The balance report shows the class balances but leaves the money-in and money-out sections empty for every period, even when the company has bank or cash movements. Users cannot see where money entered or left the bank (512) and cash (531) accounts. The report should fill both sections from the chosen period's accounts. A period with no such accounts should show zero, not break. It matters because cash flow is a core question owners ask of the report.

Right now the render branch that builds BalanceReportContent passes Collections.EMPTY_LIST for both cash-flow arguments, so the two sections never get rows, whatever the period holds. The summary and the period's conturi are already in hand at that point, and the summary carries cashIn and cashOut totals. So the data exists and simply isn't wired through.

I'll compute the rows per period with a small static helper. It keeps only the accounts whose code starts with 512 or 531 and hands them to ProfitLossReport.buildReport. The groups are "Bancă" for 512 and "Casă" for 531, with "Alte conturi" as the fallback, and summary.cashIn or cashOut is the total. The debit or credit side is picked through an ItemFilter whose byte selects the in or out direction. Reusing buildReport, instead of formatting rows by hand, keeps these rows looking and clicking like the profit-and-loss rows. Defining the two groups once as a constant avoids rebuilding them on each recomposition.

For edge cases, a null period, null conturi or a null summary gives an empty list, the same as today. A code that is null is skipped. A quarter with no bank or cash accounts should still render, with totals of zero. The test on the example firm's T4 2025 should pin down "Bani intrați în cont: 0 lei" and "Bani ieșiți din cont: 0 lei". The filter byte values and the buildReport argument order still need a check against the profit-and-loss caller so the sides don't come out swapped.